When a track finishes downloading, the app only records it in a JSON list kept in the default preferences. Nothing in the stored track data learns the local file, so the next start, its queue and the stored playlists still play the track from its old source. A downloaded track should play from its saved file.

Right now `BaseApplication.saveTrack(listKey, track)` opens the default shared preferences and reads the JSON array under `listKey`, such as "downloads_". It drops any entry with the same id and appends the track's id, path, title and artist. The playback side probably never reads that preference list. It reads the stored track table through `PlaylistDao`, so a finished download has no effect on what plays on the next start. I'd rather have `saveTrack` write the track, with its saved path, straight into the stored track table through `PlaylistDao.insertTrack` on a `PlaylistDao.open(context)` handle. Trying to teach every reader to also check the preference list would be worse. `listKey` no longer matters, but callers still pass it, so I keep the parameter and suppress the unused warning. I still need to check that `insertTrack` replaces an existing row with the same id rather than adding a duplicate, because the old code explicitly deduplicated.

The download test should pin this down. After the file is written and its bytes match, it waits until `PlaylistDao.getTrack(activity, "1").path` equals the saved file's path and then asserts that. The wait is needed because the write may land after the file does.